The activities still cast the result of findViewById to EditText or Spinner, even though the lookup already returns the right view type. These redundant casts add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In Dates, departureInput and returnInput are assigned from findViewById(R.id.departDate) and findViewById(R.id.returnDate), each wrapped in an explicit (EditText) cast. The generic findViewById infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Removing it leaves the resolved type and the runtime behaviour as they are. The following setInputType(InputType.TYPE_NULL) and click-listener wiring still work on the EditText exactly as before. Whether the casts are truly redundant depends on the SDK the project compiles against, which is probably one where findViewById is generic. If not, the casts cannot go.

I want the cleanup to be consistent, so the same cast removal goes into Input for pnrHolder and nameHolder, and into Airports and Passengers for the Spinner lookups. A test only needs to confirm that each screen still inflates and that the date fields still open their pickers.